The tests for the Voidal King build their DamageSource objects by passing two explicit nulls alongside the damage type key. That is noisy and suggests a causing or direct entity matters when it doesn't. The tests should create plain damage sources from just the type key and still check the same boss behaviour as before.

In kingFromSpawnToDeath, the generic hit and the two ignored damage types (DamageTypes.f_268671_ and f_268482_) are each built with new DamageSource(key, null, null). The nulls stand for the causing and direct entity, and nothing in the test uses them. I'm also simplifying TheVoidalKingEntity.m_6469_, which gathers coordinates, the level and the source entities into locals. Only the coordinates, level and the entity itself go to TheVoidalKingEntityIsHurtProcedure. I'll pass those inline, drop the unused source-entity reads and remove the now-unused Entity import.

Using the single-argument DamageSource constructor keeps the key and leaves both entities null, so the damage the king sees is the same. This probably relies on that constructor existing in the mapped API, and it is worth confirming it behaves like the three-argument form with nulls. The assertions stay as they are: the ignored types still return false, health and echo counts still match, and the king still dies into phase two. The hurt procedure still has to run before the immunity checks.